The game needs to run under MicroEmulator's headless mode so the test suite can start the MIDlet and drive it. Right now the canvas's paint does nothing, so the emulator never shows the frames the game draws. The screen class also still uses scene member names that no longer match the scene class. Command 3 should still exit only once. Commands 0, 1 and 2 should leave the game ready to resume: redraw everything, restart frame timing, and drop any keys still held.

Today paint(Graphics) has an empty body. A GameCanvas draws into an off-screen buffer, and MicroEmulator shows that buffer only through paint. An empty override therefore hides every frame. The fix is to call super.paint(g), which lets GameCanvas copy its buffer. I don't want to redraw the scene inside paint, because the game's single thread already draws each frame into the buffer, and drawing from the paint callback would bring a second drawing path onto another thread. I'll add a short comment saying why the override exists.

The command handler and handleKey reach the scene through GameScene.instance() and fields such as exitHandler, midlet, pendingKey and keyTime. The scene now exposes getInstance(), musicPlayer, gameMidlet, threadState and lastTickMillis, so these accesses need to use the new names. Command 3 keeps its guard. If exiting is already set it returns. Otherwise it sets the flag, stops the music player if there is one, and calls notifyDestroyed. For commands 0, 1 and 2, calling processInput with keyHeld and keyChanged forced is wrong for a resume. It can act on input the player never gave in this session. Instead I set fullRepaint and resetTiming and call clearKeyStates, so the next frame redraws in full and the timing doesn't try to catch up. The comment on handleKey stays true: for key codes 1 and 2 the newer code still overwrites the pending one, and the time is stamped.

Tests should start the MIDlet headless. They should check that a second command 3 does not stop the player or destroy the MIDlet again. They should check that after command 0, 1 or 2 the repaint and timing flags are set and no keys are held. They should also check that a painted frame shows the buffer's content.